The payment details screen shows the wrong course price after a credit discount: the full subtotal appears even when a discount applies. The order's total price also seems to include add-ons and can go negative. The screen and order should reflect the discounted course price.

When `discountedCoursePrice` (subtotal minus available credit) is positive, the course price label still shows `subTotal`, so the discount never appears. Only the else branch, a zero or negative value, prints "$0". The label should show `discountedCoursePrice` in the positive branch. In the other block, `orderRequest.totalPrice` is set to `finalAmount`, which is `subTotal` plus `totalAddOnPrice`. The total line on screen uses `finalAmount`. The request value, though, probably should hold only the course portion, because add-ons look like they are carried separately on the order and would otherwise be counted twice. That still needs a look in whatever builds the order request.

I will set `totalPrice` to `subTotal` and clamp it with `coerceAtLeast(0.0)` so a large discount cannot produce a negative price. The displayed `textViewFullAmount` stays on `finalAmount`. Tests should cover three cases: a discount smaller than the subtotal shows the reduced price, a discount at or above the subtotal shows "$0", and `totalPrice` is never below zero and excludes add-ons.